The view holders import LayoutInflaterHelper from several different packages. Some call ViewUtils.loadImage and some call loadImage$default, and they pass a trailing numeric argument by hand. Every holder should use the one shared LayoutInflaterHelper and call loadImage directly. That keeps image loading consistent and easier to maintain.

NewsDetailViewHolder imports LayoutInflaterHelper from app.layout. Its siblings import it from app.layout, app.util, app.inflater, layouts, views or inflater. For the image, it calls ViewUtils.loadImage with a trailing 120 after the eight real arguments. Other holders pass 120, 112 or 56, and some go through loadImage$default. That last integer looks like a bitmask saying which parameters fall back to defaults. It is an internal detail that callers should not build by hand, and it differs per call site. I plan to give all holders a single loadImage overload that takes just the view, context, placeholder, url, the boolean flag, the null option, the second boolean and the optional int. Each caller then drops its mask, and every import points at inflation.LayoutInflaterHelper.

The other LayoutInflaterHelper copies and the loadImage$default overload probably need removing or redirecting. I still need to check for remaining users I haven't touched. The Intrinsics.checkNotNull on the placeholder stays as it is, so a missing drawable still throws before loading starts. A test should check that the news image loads with the placeholder and URL as before, and that the default-based behavior matches what mask 120 selected.